The Unity player activity is hard to read in several places because of misleading or meaningless names. The flag set by the Xiaomi login listener is named as if it tracked loading, not login. The local that holds the "permissions_on" setting reads as if it meant something else. Several ad-forwarding methods take parameters named paramString or paramBoolean, and one has a misspelled runnable. Ad callbacks carry a redundant self alias, and a banner height has a pointless cast. I'd like these cleaned up so the code says what it does, with no change in behavior.

Today the activity tracks two conditions before it requests runtime permissions. The Xiaomi login listener's loginSuccess sets one flag, and a successful config cache sets isS3Success. The permission routine proceeds only when both flags are true. Whichever callback arrives second triggers the request, as the comment says. The first flag is named isLoadingSuccess, though it is set only in loginSuccess. Anyone reading the check has to chase down where it is assigned to learn it means "login succeeded". I'll rename it isLoginSuccess at the field declaration, the listener and the condition. Those three are the only uses I can find in the edited regions, but I still need to search the whole file for any other reference, since a missed one would fail to compile.

Inside the UI-thread runnable, the value read from AppConfig.getGameFunctionSetting under "permissions_on" is stored in isIntercept. That name suggests something is being blocked. What it really means is that the permission prompt feature is enabled. I'll call it isPermissionsOn to match the config key. The condition logic is unchanged. The prompt still needs the UserPrefs "AlreadyRequestPermissions" flag to be unset and the setting to be true.

The ad-forwarding methods setIsPlayingMiniGame, resumeNativeAD, hasBbanner, hideBbanner and resumeBbanner use parameter names like paramString1 and paramBoolean. I'll name them after their roles: isPlaying, type, placement, forget, and anchor/placement. I take those roles from context. The neighboring showBbanner already uses (anchor, placement, ...), so resumeBbanner's two strings probably follow that order. The comment in hideBbanner says passing true forgets the remembered placement, so forget fits its boolean. For resumeNativeAD I chose type, which is my best guess at what the string means. It affects no behavior, but I should check how ADSupport.resumeNativeAd names its argument. loadHandlerPostMethod's runable becomes runnable. Parameter names are not part of the Java signature, so callers, including any reflective or Unity-side callers that find methods by name and types, are unaffected.

In the listener callbacks didCloseInterstitial, didRefreshMore, didDisplayMore, didDisplayStartInterstitial, didClickStartInterstitial, didDisplayStickee and didClickStickee, each one copies UnityPlayerActivity.this into a final local named self and calls self.runOnUiThread. These callbacks sit inside an inner class of the activity, so an unqualified runOnUiThread already resolves to the enclosing Activity's method. The one thing to confirm is that the listener class does not define its own runOnUiThread, which would shadow it. If it does, I'd keep the qualified form instead. I'm leaving the other callbacks in this class alone unless they use the same pattern.

The banner size branch writes (int)(81), casting an int literal to int. I'll just write 81. The resulting Point is identical. The adjacent comment stating the height is fixed at 81 dips stays accurate.

This is a pure readability change, so a test should pin down that behavior is unchanged. Permissions are requested only after both login success and config success, whichever order they arrive in. The request happens at most once while the prefs flag is stored, and only when "permissions_on" is true. hideBbanner with true clears mBbannerPlacement, and with false leaves it. The interstitial, more, start-interstitial and stickee callbacks still reach UnityMessenger on the UI thread. In practice, a clean compile plus a manual run through login and an ad display is probably enough.